The diff callback shared by the subunit list and the training list uses unclear method names, `a` and `b`, and an unclear equality helper, `f_2.h`. These names do not say which method answers "same item?" and which answers "same contents?". Against the standard `DiffUtil.ItemCallback` API the callback probably does not override the real methods, so list updates can misbehave. The callback should implement the two standard callbacks with the correct meaning for each and use the standard Kotlin null-safe equality. Both lists should then animate and rebind rows correctly when their data changes.

The class switches on `mode`. In mode 0 it casts both items to `SubunitAdapterData`. In the other mode the `b` method casts them to `TrainingAdapterData`. The `a` method compares two `Data` rows by their whole `getData()` payload and two headers by full equality. Mixed kinds never match. Outside mode 0 it compares the raw items for full equality. The `b` method compares subunit rows by `getData().getId()` and subunit headers by `getText()`. Training rows match by `getSubunitId()`, and any two headers of the same kind match. All equality goes through `f_2.h`, whose name says nothing.

The javadoc and the bodies both say that `a` is a contents check and `b` is an identity check. The names carry no meaning and do not line up with `DiffUtil.ItemCallback`. A reader has to work out the mapping, and against the standard API these methods probably fail to override anything.

I can't rename by letter. The knowledge callback elsewhere maps its `a` to `areItemsTheSame` and its `b` to `areContentsTheSame`, which is the opposite of this class. So I decide the mapping from behaviour. Here `a` compares payloads and becomes `areContentsTheSame`. `b` compares ids, text and kinds and becomes `areItemsTheSame`. Getting this backwards would not fail to compile. It would quietly break diffing: rows would be treated as new items on every content change, or stale rows would never rebind.

For equality I switch to `Intrinsics.areEqual`. It is null-safe and is what Kotlin-compiled code uses for `==`. I expect `f_2.h` has the same semantics, but I should confirm that before swapping it everywhere. I keep the boolean expressions exactly as they are: the `&&`/`||` grouping, the casts, and the per-mode branches. Only the names and the helper change.

The exam binder moves from `oa.f_2` to `Intrinsics` in the same sweep, and the new Kotlin adapters bring their own callbacks. Any remaining `f_2` users in the project still need a look.

Tests should cover the following cases:
- Subunit mode: two `Data` rows with the same id but different payloads are the same item with different contents.
- Subunit mode: two headers with the same text are the same item, and are equal in contents only when fully equal.
- Subunit mode: a `Data` row and a `Header` are never the same item or the same contents.
- Training mode: rows match by subunit id, and any two `Header` values, or any two `HeaderNonAvailable` values, count as the same item.
- Training mode: contents use full equality.
- Null-safe comparison holds wherever an id could be null.